The authorized raw-request path in NavGraphLambda sets the bearer header on U3.c_2, whose name doesn't say what it is, instead of on Ktor's real request builder. That makes it hard to use with actual HTTP client calls. It should work on Ktor's request builder, so the Authorization header lands on the real request before the caller's block and the optional next block run.

Right now the default branch of NavGraphLambda casts the receiver to U3.c_2 and sets the header through R2.a_2.U with "Authorization" and "Bearer " plus the token. It then invokes the caller's block on the request, and after that invokes the ToolDefinition's next block, skipping it when next is null. It also builds an unused EmptyList, which can go. I'm switching the cast to io.ktor.client.request.HttpRequestBuilder and setting the header with Ktor's UtilsKt.header. That way the value goes into the builder's own HeadersBuilder, not a helper with an unclear name. The order of operations and the null check on next stay as they are.

The test in MainActivityTest currently reads the headers field of U3.c_2 as a whole-map string. A real HttpRequestBuilder has no such field. So the test reads getHeaders().get("Authorization") instead. It should pin down three things: the block already sees "Bearer t1" when it runs, "next" follows the block, and a null next is skipped while the header still reads "Bearer t2" afterwards. Other callers that pass U3.c_2 probably need a look too.